The graph classes still handle their collections as raw lists: data sets, data points, percentile intervals and legend styles are all fetched as plain objects and cast by hand. Nothing checks those casts at compile time, and the loops are hard to read. I want these classes to use typed collections throughout, with behaviour unchanged: the same chart sizes, X ranges, maximum values and legend swatches. Also, plotted bars should take the border colour of their data set's style template as well as its fill colour, and the unused default fill colour should go.

Today AdvancedGraph keeps graphDataSets as a raw List and exposes it that way through getGraphDataSets. Every consumer casts. makeSize casts each entry to AdvancedGraphDataSet before calling plotChart. The percentile code in getXRange walks every data set's getConnDataSet().getDataPoints(), casts each element to DataPoint to read its value, and gathers IntervalDataPoint instances into a raw intervals list. The sort comparator and valueAtPercentile then cast those back to IntervalDataPoint. StyleGenerator keeps its styles as a raw List as well. getWidestStyle and getHighestStyle are two copies of one linear scan that casts each entry to CanvassObject and differ only in comparing width or height.

The cause is simply that these collections were never given element types. getDataPoints() already returns a List<DataPoint>, so I can type graphDataSets as List<AdvancedGraphDataSet>, intervals as List<IntervalDataPoint> and styles as List<CanvassObject>. Once that is done the index loops can become for-each loops and the casts disappear. valueAtPercentile has to keep its index loop, because it stops early and then reads intervals.get(i). Only its parameter type and its casts change. Its walk stays the same: it stops at the last interval, and it clamps the share between 0 and 1.

For the two style getters I could keep both methods and just drop the casts. But they would still be identical apart from one comparison, so I fold them into a single private helper that takes a flag choosing width or height. Both public methods keep their names and null-when-empty contract. A strict greater-than still means the first of several equal candidates wins, as it does now. I considered passing a comparator instead, but a boolean is enough for two cases and keeps the helper private and simple.

The one real edge case is null entries. getMaxValue currently skips null points, and the old plotting loops in AdvancedGraphDataSet skip them too. With for-each loops over typed lists I am dropping those guards, and getXRange already relied on instanceof, which tolerates null. This is only correct if data point lists never contain null. I believe that holds, but I still need to check how the connected data set builds and mutates its list before relying on it. If nulls can occur, getMaxValue and the plotting loops would throw where they used to skip. The instanceof test on IntervalDataPoint and the value > 0 filter stay as they are, so zero and negative intervals are still excluded from the percentile total.

Alongside this, AdvancedGraphDataSet needs matching changes. Its point loops become typed, and the bar polygon copies the border colour from astheticTemplate's border style, not just the fill colour. ObjectDefaults loses its fill colour field and getter, since fills now come from the StyleGenerator palette. Anything still calling getFillColour on ObjectDefaults has to be found and updated, which I still need to search for.

Tests should pin the behaviour that must not move. getXRange should return minX and maxX untouched when percentiles are off or when the interval total is zero, and interpolate correctly within an interval otherwise. getMaxValue should return 0 for empty data sets and the true maximum otherwise. getWidestStyle and getHighestStyle should return null when no style exists, and pick the right object, first on ties, otherwise. A plotted bar should carry both the template's fill colour and its border colour.